The view models expose their error events with inconsistent or untyped payloads. In the comments view model, delete and add errors are published as `Event<*>`, and elsewhere error events carry `Any`, `Throwable?`, `String?` or a non-null `ApiError`. Screens observing these events cannot read the actual error without casting, and each one handles errors differently. Every error event exposed to the UI should carry a nullable `ApiError`, so observers can show the real error details consistently. The payload stays nullable because a failed response may have no error attached.

In the abstract comments view model, `deleteErrorState` and `addErrorState` are `MutableLiveData<Event<*>>`, and the public `deleteErrorLiveData` and `addErrorLiveData` pass that star-projected type on. Anything can be posted into them, and a fragment observing them gets back a value it can only treat as `Any?`. Getting to an error message means an unchecked cast. The sibling view models have the same gap in slightly different forms.

Since error events are presumably built from a response's `error` field, I'm typing both the mutable state and the exposed LiveData as `Event<ApiError?>` and importing `ApiError` from the net errors model package. I'm keeping it nullable and not narrowing to `Event<ApiError>`. A failed response may have a null error, and a non-null type would push callers into `!!` or force them to invent placeholder errors. I'm also keeping the event wrapper, because the errors still have to be consumed once. `responseState` keeps its `Response<*>` type, since it isn't an error channel.

Other places have to follow. Wherever this class or its subclasses post to these states, the value must now be an `ApiError?`. Any spot that wraps a Throwable or a string needs a look. On the consumer side, observers of `deleteErrorLiveData` and `addErrorLiveData` can drop their casts, and those need checking so they still compile. A test should post a failed response with a null error and confirm the event carries null. It should also post one with a populated `ApiError` and confirm the observer receives that same instance, typed as such.